The NF-e conversion has three gaps. When the processing request carries no configuration, the conversion should still succeed, with no <vNFTot> tag and no <root> wrapper, instead of failing. For items taxed under ICMS CST 70, the ICMS and FCP amounts should be taken out of the IBS/CBS calculation base, as they already are for the other CSTs. When the tax-classification record is missing entirely, validation should report it as not found ("não encontrada"). These cases produce wrong totals or unclear failures for real invoices.

NfeService.processarXml calls processamentoDTO.getConfig() without a null check twice: once to decide whether to create <vNFTot>, and once to decide whether to wrap the output in <root> for the PASTAS module. A DTO with no config therefore throws a NullPointerException. I could substitute a default config object, but a null guard at both checks is smaller. It also means a missing config behaves as if both flags were off, which is the expected result: the input's surrounding content is kept and no vNFTot is added.

For CST 70, XmlImpostoUtil.getVICMS looks through ICMS00, 10, 20, 51 and 90 and ICMSSN900, but never ICMS70. The FCP lookup skips it as well. So a CST 70 item's ICMS and FCP are never subtracted from the base. I'll add ICMS70 branches to both lookups in the same style as the existing ones and update the Javadoc's CST list.

The tests need to pin down several things. After nulling the config, PASTAS output must contain neither <vNFTot> nor <root>. A CST 70 item needs a fixture with vICMS 180.00 and vFCP 20.00 on a 1000.00 base. With PIS 16.50 and COFINS 76, which probably come from the existing fixture, the expected base is 707.50. The pRedBC of 0.00 keeps the reduction from affecting the figure. For the classification check, ValidacaoTributacaoHelper.validarCstECClass with a null class record must return a message containing "não encontrada". I still need to check whether the helper already handles null or needs a guard as well.